The financial indicators repository no longer fits the code around it. The fetcher it implements, the interactor calling it, the indicators query answer and the domain models all describe an instrument by ticker, class code, exchange and ISIN. The repository still talks in app id, app name, source id and instrument id, reads analyst and indicator fields under old names, and fills the result under names the models don't use. The indicators screen needs the repository to request data for the right instrument and hand back complete, correctly labelled indicators, analysts, recommendations and sections.

Right now `fetchFinancialIndicator` takes `appId`, `appName`, `sourceId` and `instrumentId`. It builds `FinancialIndicatorRq` with `rq_tm`, `rq_uid` and those app fields, and keys the cache on an `InstrumentId` made from `appId` and `appName`. The interactor calls it with the instrument's ticker, class code, exchange and ISIN, in that order. So the names say one thing and the values mean another. The result shows the same mix-up: the ISIN coming back for each instrument lands in a field called `ticker`, the caller's `instrumentId` becomes the result's `ticker`, and `appId` is stored as well. The imports still point at `model.*` and `inv.feature.raldanex.data.Section`, while the models now live in `ralverel.data` and `Section` sits with the other finindicators domain types.

The cause is that everything around this class moved to a ticker/classCode/exchange/isin vocabulary and this mapper did not. The query answer exposes `id`, `name` and `primary` for analysts and `isin`, `recommendation` and `targetPrice` for instruments. Its indicators carry `systemName`, `indicatorName`, `isEstimate`, `chartValue` and `chartType`, and have no unit field. `InstrumentId` is built from `ticker` and `classCode`. The config repository already uses that pair and `CacheKey`. The plan is to rename the parameters to `ticker`, `classCode`, `exchange` and `isin`, and pass the first three into the request as `rqTm`, `rqUid`, `ticker`, `classCode` and `exchange`. I'll build the cache key from ticker and class code, and map every field straight across to the model names: `priorityInSection`, `systemName`, `indicatorName`, `isEstimate`, `valueMessage`, `type`, `chartValue`, `chartType`, analyst `primary`, instrument `isin` and `targetPrice`, and result `isin`, `ticker` and `screenSections`.

I'll keep the local names such as `serviceSection` and `schemeSections` and only fix the named arguments. A fuller rename of the internals would make the change bigger for no behavioural gain. The recommendation lookup moves from `mapper.recommendationMapper` to `mapper.source`. `toRecommendation` there falls back to `UNKNOWN` for null or unrecognised text, so an odd recommendation doesn't break the mapping. The remote call probably needs the request passed positionally, since the data source's parameter name no longer matches `rq`. The `unit` read goes away because the answer has no such field.

Edge cases. The period used to go through `ifBlank { null }`, so "" and "  " turned into null. The query declares `period` as a non-null String, and the screens compare and sort indicators by period, so I'll pass it through as given and update the comment to say so. The value still goes through `CommonUtils2.parseBigDecimalOrNull`, and the raw text is kept in `valueMessage`, so unparseable values survive as text. Type parsing keeps its `IllegalArgumentException` fallback. Any source other than `RUDATA` still reports as `SIR`.

The cache key still uses only ticker and class code, so a cached entry comes back whatever exchange or ISIN the caller passes. I'll update the comment to state this in the new terms. Whether the key should also take exchange and ISIN is a separate question I'm not settling here. Beyond this file, `FinancialIndicator`, `Indicator`, `Analyst` and `InstrumentIndicator` in `ralverel.data` need to expose the new parameter names. `ElraNoSourceMapper` needs a `source` that offers `toRecommendation`. The `ElraNo` data classes need importing from their package.

A test should stub the data source and check several things. The request carries the given ticker, class code and exchange. The result's `isin` and `ticker` are the caller's values, and each instrument's `isin` is the one from the answer. Analyst `id`, `name` and `primary` come across as sent. A blank period stays blank instead of becoming null. A non-numeric value leaves `value` null with `valueMessage` intact. An unknown recommendation maps to `UNKNOWN`. A second call with the same ticker and class code is answered from the cache.